In the Yodo1 billing manager's purchase-success and purchase-cancel callbacks, each Runnable copies productId into a local that exists only to be logged and passed on. The indirection adds noise. Using productId directly keeps behaviour identical and matches the cleanup going on elsewhere in the codebase.

Right now, in both the success path and the cancel path, run() assigns productId to a local String identifier. It then logs "Item purchased is: " plus that value and calls purchased or purchaseCanceled with it. The local adds nothing, since it is a straight copy, and productId must already be final or effectively final to be captured by the anonymous Runnable. I'm inlining it and dropping the blank line, the same temporary-variable cleanup I'm doing in ZPushes, ZActivities, ZR and Yodo1SDKHelper.

The log text and the methods called stay exactly as they are. That includes the cancel branch, which still says "Item purchased is:". That wording is misleading, but changing log output is out of scope for a pure cleanup. Each call stays inside its try/catch, so exception handling is unchanged. There's no new behaviour to test. A test would only need to confirm that each callback still passes the same productId to purchased or purchaseCanceled.